The AnchorPoint API has misspelled public method names: updatePixelCooridnates, getPixelCoordianteX and getPixelCoordianteY. They are awkward to find through search or autocompletion, and they spread the typos into every caller. These should be spelled correctly as updatePixelCoordinates, getPixelCoordinateX and getPixelCoordinateY, with behaviour left exactly as it is.

AnchorPoint turns a screen location into image pixel coordinates in updatePixelCooridnates. It divides by zoom and adds the first-pixel shift. It exposes the result through getPixelCoordianteX and getPixelCoordianteY. The typos are in the public names themselves, so every caller repeats them. Those callers are AnchorPoint's own rotation code, ToolComponent's distance, pixel-coordinate and anchor-moving helpers, the FX UI groups that format point labels, and the blur ops that read centre and endpoints. In this mouse listener, updatePixelCooridnates is called twice, once on the click path and once on the other branch. Both calls seed the dragged anchor's pixel coordinates from the previous anchor's location so the shape starts collapsed.

I'm doing a plain rename rather than keeping the old names as deprecated delegates. The methods are project-internal, the compiler catches any missed caller, and keeping the misspellings around would defeat the cleanup. In this file the change is just the two call sites. The arguments and the surrounding calls to setLocation, startDragging and addMouseListener stay the same. Other files still need a look for remaining uses, including any reflective or string-based references, which the compiler would not flag. The conversion arithmetic itself is untouched. No new test is really needed beyond a clean build and the existing tests. At most, one test could check that after a drag, getPixelCoordinateX and getPixelCoordinateY still report the same values they did before the rename.